PortalInfo and several callbacks (ResponseHandler, LocalIdCallback, NodeUpdateCallback) take a GameMasterEngine argument that they never store or use. PortalInfo's fields are also named clientId and clientName while they actually hold the app id and cache tag. Callers should not have to pass the engine, and the names should say what the values are.

Right now PortalInfo's constructor takes an engine, an appKey and a clientName. It drops the engine, saves appKey in clientId and clientName in clientName, and getAppId and getCacheTag return those two fields. The only caller I know of is GameMasterEngine, which passes `this` and Integer.toString(30) as the tag. The names are misleading: "clientName" holds a cache tag, not a name. The engine parameter is dead weight, and its comment admits it. ResponseHandler, LocalIdCallback and NodeUpdateCallback have the same pattern: an empty constructor that takes the engine and throws it away.

I am removing the parameter rather than storing it, because nothing reads it. I am renaming the fields to appId and cacheTag to match the getters. The GameMasterEngine call sites have to change to the new forms, and I still need to check whether any other constructor callers exist. The behaviour stays the same. Existing tests only need to confirm that getAppId returns appKey and getCacheTag returns the tag that was passed in, for example "30".